The code in this fragment, and in the dialog factory and preferences class next to it, is written in a dense one-line style. Guard clauses such as an early return or continue sit on the same line as their `if` without braces, and lambda parameters have single-letter names like `v`. This makes the code harder to read and diff, and it is easy to add a second statement to an unbraced `if` by mistake. The code should follow one consistent style, with braced blocks and descriptive names, while behaviour stays exactly the same.

Right now the fragment puts every guard on one line. `processResult` returns early when the status is not "SUCCESS" and skips gifts that `shows` rejects. `findGiftByGiftId` returns the first match. `onTicketEntered` bails on a null gift and only rebinds counts when `findViewWithTag` finds a row. `changeTabColor` returns when the color is 0. None of these have braces. The click lambda passed to `addButton` names its view parameter `v`. All of this works. The problem is readability and safety when the code is edited later, not a bug.

I'll wrap each of those single-statement bodies in braces and rename the lambda parameter from `v` to `view`. I'll keep the logic exactly as it is: the same conditions, the same order of `removeAllViews`, `addRow`, `setTag`, the visibility change, `addButton` and `bindCounts`, and the same entry arithmetic in `onTicketEntered`. I considered folding the guards into positive conditions, for example wrapping the loop body in `if (shows(gift))`, but that adds nesting and changes the shape of the code for no gain. Keeping the early-exit form with braces is the smaller and clearer step. The dialog factory and preferences class get the same treatment: one field declaration per line, spelled-out parameter names, braced ifs. So the fragment matches them.

Because this is purely mechanical, I'll check that every call site in the fragment still uses names that exist after the factory rename. `EnterEntriesDialog` keeps its name, so the fragment doesn't need to change there. Tests should confirm unchanged behaviour. A non-SUCCESS result should leave the list untouched. Hidden gifts should produce no row. An unknown gift id should be a no-op in `onTicketEntered`. A color of 0 should still skip recoloring.